When a feed refresh fails, for example because the host can't be reached, the user sometimes sees no error at all. The service's handler for the main thread can be collected while the service is still running, and then the error message is silently dropped. Errors from a fetch should always reach the user while the service is alive.

Right now RssService creates a Handler in onCreate and keeps it only through a WeakReference. Nothing else holds a strong reference to that Handler. Once onCreate returns it can be garbage-collected at any point. showError then finds handlerRef.get() returning null and drops the message. The comment says the weak hold is there so the service doesn't keep the Handler alive. That gets the ownership backwards: the service is the only owner, so the weak reference just makes error delivery depend on GC timing. The Handler is bound to the main looper, and holding it for the service's lifetime costs little.

I'll hold the Handler in a plain field, set in onCreate. showError keeps its null check, which only covers the case where onCreate hasn't run yet. The WeakReference import then goes unused. ErrorPoster stays as it is. A test should fail a fetch, idle the main looper, and check that the error is shown. GC timing itself is hard to force in a test, so the main thing to pin down is that a failure message is posted every time.